Every test that starts from a fresh spot also has to run "/jalnovel refresh" by hand. A test that forgets it can start with leftover state from an earlier test. Getting a fresh spot should already give a refreshed world, so tests cannot skip that step.

Right now nearly every game test opens with Game.freshSpot() and then Game.run("/jalnovel refresh"). This covers the amulet tests (recall, chrono, aegis, shadow, glacial, meteor, paragon) and the client tests for HUD, renderers and item tooltips. The refresh is the same boilerplate everywhere. Its only job is to make the starting state clean, so it belongs in the helper that promises a fresh start. I'd rather have freshSpot do the refresh itself than add a @BeforeEach to each test class. freshSpot is already the one call every test makes, and a per-class hook would still be easy to leave out of a new class. I still need to check that freshSpot has the server command access it needs to do this.

Once freshSpot refreshes, every explicit refresh call after it is redundant, so I drop them all. ModLoadsTest currently refreshes once and then asserts that a second run of "/jalnovel refresh" answers "Refreshed 0". I keep that assertion but remove its manual first call. It then pins the new contract: right after freshSpot there is nothing left to refresh. The other tests act as a regression check that their setup still works without the manual call.